The app converts dp to pixels through several look-alike DensityUtils classes spread across different packages, each with its own method name (dpToPx, dp2px, dip2px, dipToPx). Every dp-to-pixel conversion should go through one shared helper, so spacing and sizes come out consistent and the code is easier to maintain.

In QuestionInfoAdapter the QR code bitmap is built on each bind at 144 dp, sized with display.DensityUtils.dpToPx. Other call sites use utils.DensityUtils, util.compare.DensityUtils or density.DensityUtils, and name the same conversion dp2px, dip2px or dipToPx. Because the helpers are scattered, nobody can be sure they all round the same way. I'm moving every caller to the single DialogLayoutUtil.dpToPx(Context, float). I choose that over keeping one of the DensityUtils copies because its name is already used by as many callers as any other. In this file the work is a swap of the import plus the one call. The 144 dp value and the bind-time construction of the bitmap remain as they are.

Other files need the same update: the skeleton view, the history list adapter, the preferences, the map helper, and the activities. Once that is done, the old DensityUtils classes probably have no callers left, but that still needs checking. A test should assert that dpToPx(context, 144f) returns 432 at density 3.0. It should also cover rounding at fractional densities, so that no converted size moves by a pixel.